With indenting on, the pretty-printing formatter breaks output. The " : " separator between a field name and its value is written as a value, and a custom root-level separator is written as a field name. Both separators should be emitted verbatim as raw text, so the generated JSON stays valid and looks as configured.

In IndentingFormatter, writeObjectFieldValueSeparator passes _objectFieldSeparator to g.writeRawValue when _indenting is true. The non-indenting branch already uses g.writeRaw(':'). writeRawValue probably goes through the generator's value-writing path, so it may count as a value, emit a comma or separator, or move the context state before the real value arrives. writeRootValueSeparator hands _rootSeparator to g.writeName, which is wrong in the same way but worse. A name write probably quotes the text and expects an object context, which root level is not. In both places the formatter is meant to add plain decoration between tokens, so writeRaw is the right call. That also matches the bare-colon branch. The null check on _rootSeparator stays as it is, so a null separator still writes nothing.

Tests should serialize an object with indenting on and check that each field shows up once as name, then separator, then value, with no extra comma or quotes. Root-level values written with a custom separator should come out with that exact separator between them. A null separator should give adjacent values with nothing between them.